On the disclaimer screen, text with a "!" line-break marker wraps badly. The first row after a break seems to be counted as already holding a word, so it fills too early. The word after a break can also be mishandled because of the character read from the previous word. Rows after a break should start empty and wrap correctly.

The wrapping loop walks the text by token. Each time round, it takes the character after the current index into ispaceChar, but only when currIndex < text.length()-3. When that check fails, ispaceChar keeps the value from the earlier word. The break branch then compares temp with that stale character to decide whether to append currentToken. So near the end of the text the choice is probably wrong. I will reset ispaceChar to an empty string at the top of each pass so that only the current position counts. The trim() call throws away its result, so it does nothing. I am leaving it alone.

After the "!" branch, rowWidth is always set to tokenWidth, even when nothing went into currentRowText. The new row then carries width it does not hold. I will set rowWidth from whether currentRowText is empty: tokenWidth if the token was added, zero if not. That is simpler than working the width out again. A test should pin down two cases: a marker with no token after it, where the next row should take a full line, and a marker near the end of the text.